Settings screens that listen to the connection monitor get told when preference values or cache items change, but nothing tells them when the connection status changes. They can show a stale status. Listening screens should be informed whenever the status changes.

Right now the monitor pushes preference updates to listeners through the PreferenceObserver singleton, which holds LISTENERS under LOCK. There is no route for a status value, so a settings screen registered as a PreferenceListener cannot learn that the status moved. The observer already owns the listener set and the locking, so the natural home is a method there that walks LISTENERS under LOCK and calls onStatusChanged with the int. I also want a thin notifyChange(int) on ConnectionMonitor, because callers hold a monitor rather than the observer. That makes PreferenceListener need an onStatusChanged(int) method, so every implementer has to be updated. I also need to check the call site elsewhere that now uses addDatedEntry instead of record.

Holding LOCK while calling listeners means a listener that unregisters itself from inside the callback could break the loop while the set is being walked. That probably needs a look. A test should register two listeners, call notifyChange, and check that each one receives the same status exactly once. It should also check that a listener removed beforehand is not called.